The request builder that attaches the common parameters to every API call, including the startup config request, no longer matches the current App and AppSettingsManager accessors. It should again send channel, device id, install stamp, original channel and original version so the server can identify the install.

Right now the base-parameter block reaches the application through App.getApp() and asks AppSettingsManager for getRts, getOrigChannel and getOrigVc. The settings manager now holds this launch data as channel, version and an install stamp. Those values are read from the "SVC_CHK" preferences under INIT_CHANNEL, INIT_VERSION and INIT_STAMP, and the rest of the code reaches the application through App.getInstance(). App is also gaining a getUdid that creates and stores a UUID on first use. So these calls probably point at accessors that no longer exist. I map rts to getStamp, origChannel to getChannel and origVC to getVersion instead of adding alias methods, which would keep two names for the same data.

The stamp is 0 until the config server assigns one. It is also reset to 0 when the stored channel differs from the current one, and since no stamp has been stored before the first request, that request legitimately sends rts=0. These parameters are added before the body is built, so they still go into the sign. A test should drive the startup flow to POST /config and check that these five fields arrive with the expected values. A second request should keep the same udid.